In the connect-address flow, if a user picks a town, street and house and then goes back and picks a different town, the old street and house stay selected. Connecting then sends an address that mixes towns. Choosing another town should drop the street and house, so nothing is sent. Returning to the screen should not reopen the choice list.

Only a test is being added; the presenter itself is not touched. The test drives ConnectAddressPresenter through three onEntityAddressChosen calls at levels 1, 2 and 3 (town, street, house), then onChoiceEntityClicked(2), then a new level-1 town. After that, onConnectAddressClicked must not call the view's "wait", which means the street and house chosen under Kemerovo are no longer counted. I still need to check in the presenter whether choosing at a lower level clears the deeper levels. If it does not, this test fails and shows the bug.

The second half guards against a likely side effect of that reset. Because a choice was opened with onChoiceEntityClicked, the presenter may still hold an open-choice state. In that case, detaching and attaching a fresh view would replay showChoiceScreen. The test asserts that the new view gets no showChoiceScreen call, so a finished choice must not open again when the user comes back to the screen.